The reading detail screen opens empty: it never fetches the selected entry, so neither the title nor the text appears. There is also no single, agreed way for the reading page to open this screen with the character-set title and book id it needs. The screen should load and show the entry's title and content, and tell the user when the network request fails.

Right now `loadData(code)` in DuActivity builds a `NetService` from `RetrofitManager` and then drops it, so nothing is requested and the views stay blank. I'll call `service.getDetail(code)` on `Schedulers.io()` and observe on the main thread. When the JSON's `code` is 200, I take the `data` object and put its `title` into `binding.textTitleText` and its `content` into `binding.textView`. Any failure shows the same "网络连接错误，请重试！" message the reading fragment uses. I add the subscription to `compositeDisposable`, probably provided by `BaseActivity`, so it is disposed with the screen; that is worth confirming. A response whose code is not 200 leaves the views as they are and shows no message. A missing `title` or `content` field would throw inside the consumer, and RxJava probably routes that to the error handler, so the user sees the network message.

DuFragment is being filled in alongside and imports DuActivity. Instead of having every caller build an Intent and know the extra keys, I'm adding a static `start(context, zi, id)` that puts `EXTRA_ZI` and `EXTRA_ID` into the Intent. That keeps the keys in one place. I still need to check that the fragment's book click actually goes through it. Tests should pin down three things: a 200 response fills both views, a non-200 response leaves them untouched, and an error shows the message. They should also check that `start` passes both extras.